Analytics events are reported through several different entry points: `EventReporter` in two separate packages (`analytics` and `report`), and `BaseContentProvider` in the `report` package. Call sites pick one more or less at random. This makes reporting hard to follow and to change. We want a single analytics entry point that every caller in the app uses, with no change to which events fire or what they carry.

In MeFragment's `onClick`, the history, favorites, rate and settings branches call `com.baidu.dutube.analytics.EventReporter.reportEvent` with fully qualified names. Other classes call `com.baidu.dutube.report.EventReporter.reportEventWithParams` or `com.baidu.dutube.report.BaseContentProvider.reportEvent`/`reportEventWithParams` for the same job. These scattered facades are the whole problem. Nothing is wrong with the events themselves, and the `EventTracker.trackScreen`/`trackEvent` calls beside them stay as they are. I'm consolidating on `com.baidu.dutube.analytics.Analytics` with the same `reportEvent(category, action)` and `reportEventWithParams(category, action, map)` shapes. That way each call site only swaps its receiver and keeps its arguments and conditions, such as the `adapter.embedded` and `adapter.searching` guards in the dot-click listeners.

In this file I keep the fully qualified style the surrounding code already uses, rather than adding an import, so the edit stays small. Whether to delete the old classes, or keep them as thin forwarders, depends on whether anything else still references them, and that still needs a project-wide search. `BaseContentProvider` may have non-reporting uses, which I'll check before removing anything. A test should pin down that, for example, tapping the settings entry reports ("mine", "enter_setting") exactly once, and that parameterised calls pass their maps through unchanged.